The home activity's address screen reads its address results through view-model accessor methods that no longer match how the view model exposes that data. The activity should read the fetched and newly added address results the way other screens now do, so it builds and keeps showing addresses.

Right now the activity calls `viewModel.getUserAddress()` and `viewModel.getAddAddress()` and observes the returned LiveData. The view model now probably exposes these as the properties `userAddress` and `addAddress`. `ShopOneAddressActivity` and `OrderSuccessFragment` already switch to `userAddress`, so this activity has to follow, or it stops compiling. I'm changing only how the LiveData is reached. The observer bodies, the JSON parsing and the `getAddress(params)` and `addAddress(params)` request calls stay the same. Both `addAddress` registrations keep their current shape.

One thing needs a check. The `addAddress` property and the `addAddress(params)` function share a name. Kotlin allows that, but I should confirm the view model declares both and that the call site resolves to the function. A test should confirm that a response posted after `getAddress` or `addAddress` still reaches these observers and is parsed as before.